Several Swing-driven tests each carry their own private copies of the same helpers: waiting for a dialog with a given title, searching a window for a component, and clicking a button by its label. The tenant-database setup is also duplicated. In MasterLocalStoreTest these helpers sit at the bottom of the class, and the RUC-lookup test clicks "Consultar RUC" through a hand-written button search. These tests should instead share one set of Swing helpers and one tenant setup. The copies should no longer drift apart, and new UI tests should stay short.

MasterLocalStoreTest defines two private static helpers. The first, showing(title), polls Window.getWindows() up to 150 times with a 100 ms sleep between passes, looking for a JDialog that is showing and has that exact title, and fails the test otherwise. The second, find(root, type, predicate), walks the component tree depth-first and returns the first match or null. The RUC test uses both. It also clicks "Consultar RUC" by finding a JButton whose text equals the label and calling doClick inside invokeLater. The same kind of code probably lives in MainFramePagesTest and LicenseUsageTest, each with small differences.

The shared place for this code is the service package's JobsFixture, which is becoming public and already opens a taxpayer database the way App.openTenant does. I would rather put the Swing helpers there than in a separate UI utility class, because the page tests need the fixture anyway. That keeps one import path for everything. In this test I drop the private showing and find and statically import showing, find and click from JobsFixture. The imports that only those helpers used go with them: fail, Container, Window, Predicate and JButton. Component stays imported only if something else in the class still uses it.

The shared helpers have to keep the behaviour this test relies on. showing should still wait long enough for the dialog and still fail with a message naming the title. find should still return null on a miss, because the test asserts assertNotNull on that result. click(form, "Consultar RUC") must stay inside invokeLater. The lookup then shows the modal "Gestor Nortia" message, and invokeAndWait(showing(...)::dispose) must be able to reach it. A click that blocked the calling thread would deadlock. I need to check that the shared click does not wrap its own invokeAndWait.

The test itself stays the same in substance. It types the RUC, triggers the lookup, dismisses the completion message, and checks that a text field now holds "ANDINA DE DISTRIBUCIONES ANDIDIS S.A.". The finally block still clears pritelor.sri.ruc.url and destroys the registry. The other Swing tests in the change should pass through the same helpers without any change in what they assert.